The menu buttons that should open each decoration screen do nothing, because `Symbols` is not a real Android activity. Its `startActivity` calls land on empty private methods. Each button needs to open its screen, and contact and share need to work.

Today `Symbols` is a plain class. Its `startActivity` and `overridePendingTransition` are private no-ops, so navigation silently goes nowhere. Making `Symbols` extend `Activity` lets those calls reach the framework and lets the screens be its subclasses. That creates a clash: `Activity` inherits an instance `getDisplay()` from `Context`, and a static `getDisplay()` on `Symbols` probably can't hide it, so the build would fail. I'll rename the static accessor to `getDisplayView()` rather than keep `Symbols` outside the activity hierarchy, which would leave navigation broken. Other callers of the old name elsewhere still need a look.

`BackspaceClickListener` only needs its two calls switched to the new name. Its behaviour stays the same: the `length > 0` guard, the `Editable` cast that throws `ClassCastException` if the buffer isn't editable, and the cursor placed at `length - 1`. Tests should pin down that each menu button starts the right screen class with no extras. They should also check that contact opens a mail chooser with the expected address and subject, and that share sends `text/plain` ending with the store link.